The PDF report builder chooses which charts to draw by switching on bare integers 0 to 6 for the data point types. Nothing ties those numbers to the weight, pressure, glucose, cholesterol, temperature, oximeter and toothbrush types they stand for. Readers have to guess the meaning, and a renumbered type could silently produce the wrong chart. The report should pick charts by named data point type, with the same output as today.

The PDF renderer turns each selected type into one or more BitmapType values. 0 gives Weight plus WeightMisc. 1 gives BloodPressure, 2 GlucoseMulti, 3 Cholesterol, 4 Temperature, 5 Oximeter and 6 Toothbrush. Any other value adds nothing. The numbers are the same type codes DataPoint stores, and other places in the app hardcode them too: the CSV export, the pound migration in the database handler, the oximeter and toothbrush model code, and the oximeter PDF renderer. So the fix belongs in one place. I'll refer to the named type constants on DataPoint here and import that class.

The mapping has to stay exactly the same. Value 1 keeps producing the blood-pressure chart even though its constant is TYPE_PULSE. The case labels only compile if those fields are compile-time int constants on DataPoint, and their values have to match 0 through 6, so both need checking. The same swap needs doing in the other files that repeat the numbers. A test should give the method each type plus an unknown value and check the resulting BitmapType list, including that weight yields two entries and the unknown value yields none.